The power-test plotter's run method is hard to read and maintain, though it works. The pass counter is a double, so every array access needs a cast to int. The array sizes wrap integer division in a floor call that does nothing. Each timing value is stored in its slot and then overwritten with its log on the next line. The "just for better performance presentation" comment is split one word per line. Tidy the method so it reads plainly. The plotted values, array sizes and the points drawn must stay exactly as they are now.

Right now run keeps the pass counter k as a double starting at 0. It sizes four arrays with (int) Math.floor(n / step) + 1. With step 10000 and n 200000 that is 21 slots, and the 20 passes fill 20 of them. Each pass computes a synthetic time from step, i and a random term scaled by rel and relay(). It writes that time into countInsert[(int) k] and on the next statement replaces it with log base 2 of itself. If the result is infinite it substitutes 0.001. The same happens for delete-root, delete-random and search. After the loop, dataset 2 gets a straight line from countX[0] to countX[(int) k - 1].

None of this is wrong, but it is noisy. k is only ever a whole-number count and an array index, so the double type forces casts on about every line that touches the arrays. n and step are both ints, so n / step is already truncated, and Math.floor on that value plus the cast back to int is dead ceremony. The existing comment even says so. The store-then-overwrite pair adds nothing that one assignment of log(time, 2) into the slot would not. The trailing comment broken into "Just / for / better / peformance / presentation" fragments is hard to read and has a typo.

I will make k an int, size the arrays as n / step + 1, and assign the log result straight into each slot. I will keep the infinity guard as it is, since log of a zero time can still produce negative infinity, and each trailing comment goes on one line with the spelling fixed. I am not pulling the four near-identical blocks into a helper. That would be a bigger restructuring than this tidy-up calls for, and it would move the infinity handling away from where the existing comment explains it.

Equivalence needs checking in a few places. (int) k - 1 applied the cast before the subtraction, so k - 1 on an int is the same index. In log(scale * k, 2), scale is a double, so the product is still computed in floating point and the endpoint x value does not change. The array length stays 21 for these constants and stays n / step + 1 for any int n and step, because floor of an already-truncated quotient is that quotient. The random term and relay() calls happen in the same order, so the sequence of random draws is unchanged too. Indexing k - 1 after the loop still needs at least one pass, which the comment there already notes.

Nothing outside this method depends on k's type, since it is a local. The same kind of cleanup fits a few spots elsewhere, probably worth doing together. Space2DPanel builds an Ellipse2D for pointK and then fills a second, identical one. The KDTree median code casts Arrays.asList to Collection for no reason. ImgJpegStore writes (float) 1.0 where 1.0f says the same. TimeFunctionPlotterWindow keeps a counter y that is incremented but never read. Each of these is a pure simplification with no change in behavior.

The method's output is random by design, so a test cannot pin exact values. It can check structure. For step 10000 and n 200000, each array should have length 21, the first 20 entries should be finite log2 values of the synthetic times, and the last slot should stay 0. The second dataset-2 point should use index 19 and the x value log2(scale * 20). Stubbing Math.random or relay() would allow an exact comparison against the current results.